When a merchant's session has expired and the merchant-info request comes back with 401, the "Me" screen opens MainActivity. It should send the user to the login screen, so they can sign in again, not land on the home screen with an invalid session.

In MerchantMeFragment, the onSuccess handler for the current-merchant-info request fills companyName, merchantPhone and the other views only when code is 200 and data is non-null. On 401 it starts MainActivity. Any other code shows bean.msg as a toast. A 401 means the token is no longer accepted, so opening MainActivity just loops the user back into screens that will fail again. EditMerchantInfoActivity has the same bug when loading merchant info, even though its own savePic path already opens LoginActivity for 401.

I'll keep the fix small: the 401 branch will start LoginActivity through the same UIUtils.startActivity helper, and the comment will be updated to match. I won't add a shared session-expired handler here. In EditMerchantInfoActivity I'll make the same switch and drop its now-unused MainActivity import. The fragment needs LoginActivity imported, and whether its MainActivity import is still used needs a look. A test should confirm that a 401 response starts LoginActivity while 200 and other codes behave as before.